When the news listing's request fails after the photos listing has also started loading, the news screen's spinner stays on forever and the user can't tell that loading has stopped. Every listing should clear its own progress indicator when its request fails, even while another listing's request is in flight. The fixtures screen has the same problem in its error path. Hiding the spinner on failure matters so that screens don't look like they are still loading.

In FixturesActivity, the catch block of the response handling sets rlProgressBar to VISIBLE, which keeps the spinner up after a failure. That one is a simple fix: make it GONE. The news case is subtler. The spinner sticks only when the photos screen has asked for its data before the news request fails. That suggests the failure is not reaching the news activity's own handler. My guess is that the Volley callback is shared through MumbaiT20 or VolleyResponse and the most recent requester overwrites it, so the news error goes to the photos listener or nowhere. The fix I want is to tie each request's error handling to the activity that made it. Forcing the spinner off on a timer or in onResume would not do that. I still need to check exactly how the callback is stored.

For the test, the news error has to happen after photos has asked. So I point Config.LANDING_NEWS_API at a loopback ServerSocket that accepts once and closes. Because that field is reassigned in the test, it must stay assignable, and I restore it in a finally block. I build the news activity, then the photos activity, and only then accept and close the connection. The test then waits for two things together: the photos list shows its 4 rows, and the news rl_progress_bar is GONE. That shows the failure reaches the right screen without breaking the photos load.